The sync-media timeline API exposes its locator through an unclearly named type, W2.a_2. It appears in `fetchLocator`, `fetchTimelinePosition` and `fetchTimelineRange`, in both their suspend and callback forms. Anyone implementing or calling these has to work with a name that says nothing about what the value is. The same type shows up in the reader-view sync target, navigation items and the visible-content-rects helper. These signatures should use the descriptive `locator.SimpleLocatorData` type instead, so the API reads clearly. Behaviour must stay exactly as it is.

`ChannelSyncMediaTimeline` overrides three timeline operations twice, once as suspend functions and once as callback variants. Every locator parameter and result is typed W2.a_2. The suspend versions wrap the channel calls in try blocks that catch Throwable, so every failure, cancellation included, comes back as an Error result and nothing is thrown. `fetchTimelinePosition` wraps the locator in `WebClientLocation.Locator` before passing it to the channel. `fetchTimelineRange` passes it straight through. None of that logic should change. Only the type named in the signatures moves to `locator.SimpleLocatorData`.

These are overrides, so they must match the interface exactly. The interface and the other places that carry the old type have to move together. Those are the `attemptReaderViewSynchronization` sync target in `SyncMediaPlayerImpl`, the `LocatorResolver` suspending wrappers, the `fetchVisibleContentRects` extension on `VisiblePageImpl`, and `NavigationItem`'s import and `locator` property. The same cleanup applies to the metadata type used in `EpubPublicationMetadataImpl`, which becomes `app.reader.content.PublicationMetadataItem`. Its unchecked ArrayList cast stays as it is. I could add a typealias from the old name, but that would keep the unclear name in the API, which is the thing I'm trying to remove.

I'm writing the type fully qualified because most of these functions already have a parameter called `locator`, the same word as the package. I need to confirm it compiles and resolves to the type in parameter position. I also need to check that `WebClientLocation.Locator` and the channel's `fetchTimelineRange` accept the new type, and to search the project for any remaining W2.a_2 references. For tests, I want a fake channel to show that a locator round-trips through all three operations in both forms. A channel that throws should still produce an Error result or an `onError` call, never an exception.